In the comment release dialog, two things go wrong. When an operation fails, its onError callback does nothing, so the user gets no feedback. Tapping an existing picture thumbnail, rather than the add slot, also resets the media selection limit, so picking more media can exceed the limit a video should impose. Errors should be shown to the user, and only the add action should reset the limit.

The onError handler near line 322 has an empty body, so any failure is swallowed silently. The dialog already has showLongToast available, and showing errorMsg through it is the least intrusive way to tell the user something failed. I need to check what errorMsg usually contains, in case it can be empty.

In clickPicture, MaxCount is set to 9 unconditionally before the isAdd() check. The comment says a video in the result lowers the limit to 1 again, but that happens only after a new pick. Tapping an existing thumbnail, probably to preview it, still resets MaxCount to 9. That leaves a stale, too-high limit while a video is already selected. Moving the reset inside the isAdd() branch makes only the add tile, which opens the picker, reset the limit before launching. A test should confirm two things: after selecting a video and tapping that thumbnail, MaxCount stays at 1, and tapping the add tile still resets it to 9 before the permission request.